The local variable names in PropOppPkgFormOverrideController do not match what they hold. The collection endpoint stores its results in a capitalised name that reads like a type. Two handlers fetch a form override but call it `propOppPkg`, as if it were a package. The XML-file and attachment-file download handlers both reuse `formOverridePdfFile`, which looks copied from the PDF handler. Anyone reading or reviewing these endpoints is misled about what each one returns. I want each variable named for what it actually holds, with no change to how any endpoint behaves.

The controller's handlers each call a repository finder and then map the result into a response. In the list endpoint, the result of `findByProposalIdAndPropOpportunityIdAndPropOppPackageId` goes into a variable called `PropOppPkgFormOverrides`. That breaks Kotlin's lowerCamelCase rule for locals and looks like a class reference. The single-get and delete handlers both put the Optional from `findByProposalIdAndPropOpportunityIdAndPropOppPackageIdAndId` into `propOppPkg`. That value is a form override, not a package. The XML and attachment download handlers both name their result `formOverridePdfFile`, even though they call `findXmlFileBy...` and `findAttachmentFileBy...`. The likely cause is that the handlers were copied from one another and the variable names were never updated.

The fix is a rename only. The list becomes `propOppPkgFormOverrides`. The single entity in the get and delete handlers becomes `propOppPkgFormOverride`. The two file results become `formOverrideXmlFile` and `formOverrideAttachmentFile`, matching the finder each one calls. I am naming them after the repository methods because that is the clearest sign of what the value is.

I considered pulling the repeated lookup in the get and delete handlers into a shared helper. That would change the shape of the controller, which is more than this cleanup needs, so I am leaving the structure as it is. I am also not renaming the repository methods themselves, even though several contain a doubled "AndAnd". Those names are probably derived queries, so changing them would reach beyond this file.

Each renamed local is only used within its own function: it is assigned once and read once in the `.map` chain. So this is a purely local edit, and nothing outside the file refers to these names. The PDF handler, which presumably keeps `formOverridePdfFile` correctly, should stay as it is. I need to make sure every use site within each function is updated so the code still compiles. The finder calls, the `assembler.toModel(proposalId to it)` mapping and the `orElse(ResponseEntity.notFound().build())` fallbacks all stay unchanged.

No behaviour changes, so no new test is strictly needed. The existing controller tests should still pass. If they are missing, they should confirm a few things. The list endpoint should return the collection with its self link. Get should return 200 or 404, and delete should return 204 or 404. The XML and attachment download endpoints should return the stored bytes, or 404 when nothing is found.